Barcode lookups return mangled search queries. The noise-word list misspells "Directors Cut", so that phrase is never stripped from titles. The cleanup that removes "box" also removes those three letters from inside ordinary words. Movie titles containing such words become broken queries and match nothing. Only the standalone word "box" should be removed, and "Directors Cut" should be recognised as noise.

`BarcodeFinderSearch` keeps a `NOISE_WORDS` array. It contains "Directrors Cut" and "Directrors cut", a typo, so titles that really say "Directors Cut" keep that phrase in the query. I fix both spellings and leave the rest of the list alone.

The second problem is the replaceAll on `query1`. Among its alternatives is the character-class pattern for "box", and it has no anchors, so it deletes those letters wherever they sit. A word like "Boxer" is reduced to "er". I wrap only that alternative in `\b` on both sides so it removes "Box"/"BOX" as a whole word only. I am deliberately limiting the change to the box case. "Set", the Blu-ray, DVD and uncut alternatives carry the same substring risk, and "Set" would probably hit "Setup". Widening the scope needs its own look, because "Blu-ray" contains a hyphen and so boundary behaviour differs there. The `[b|B]` classes also match a literal pipe, which is odd but outside this fix.

The comment says AmazonSearch does the same cleanup. It probably needs the same boundary fix, and I should check that. A test should show that "Boxer" and "Boxing" survive while "Collection Box" loses "Box", and that "Directors Cut" is stripped.